The JSON codec cannot write either<L, R> values. A generated class with an either field fails or has nothing to go through when it is serialized to JSON, even though the JSON reading side is meant to accept an either as an object with a single "Left" or "Right" member. Writing should produce exactly that shape, so either values round-trip through JSON like unions, enums and the other types.

The JSON consumer already handles objects, tagged and untagged unions, enums, lists, sets and maps. It writes nested values through beforeValue and the pendingField mechanism: a field name waits in pendingField and is written just before the next value starts. Either values are now going into the runtime model with a base DataConsumer hook, and that hook by default throws UnsupportedOperationException. Without an override, the JSON consumer refuses every either. The supplier is getting eitherValue, which expects START_OBJECT, then a field named "Left" or "Right", then the value, then END_OBJECT. The writer has to produce that same shape.

I'll override consume(EitherDataType, Either, leftConsumer, rightConsumer). It calls beforeValue and writes the object start inside io, then sets pendingField to "Left" or "Right" depending on isLeft. It hands getLeft or getRight to the matching side consumer, so the nested value writes its own name the same way an object's fields do. Then it ends the object. I could have written the field name directly, but that would bypass the pendingField path every nested value already goes through and risk a doubled or missing name. Having one consumer per side also means a nested either, a list or an object inside either side works without special handling.

The class comment also needs to describe the either form. A test should round-trip Left and Right values through the writer and eitherValue, including a nested either and an either used as an object field, and check that the JSON is exactly {"Left":...} or {"Right":...}.